The provider-measure processing code contains dead weight that makes it harder to read and triggers compiler and IDE warnings. There is an unused patient list in the entry point, and an unused result lookup with an empty branch. There are redundant buffer re-initialisations and a repeated argument index where a named variable already exists. We want this cleaned up without changing what gets processed, written or inserted.

In main, the arguments are already pulled into propertiesFile, measuringPeriod and providerId. The constructor is still called with args[0] instead of propertiesFile, and an ArrayList<String> patientList is created and never used. In the result loop of processPatientFiles, after the CSV line is appended to buf, the code casts resultMap.get("SUCCESS") to a String and tests it against "TRUE" inside an empty if block. That does nothing except risk a NullPointerException if SUCCESS is absent, so removing it can only reduce failures. Both insert methods, for the patient and PROVIDER_MEASURE tables, declare sql as a new StringBuffer and then assign another new StringBuffer at the top of the try. The second allocation is pointless.

I'll pass propertiesFile to the constructor, drop patientList, drop the SUCCESS check, and remove the duplicate StringBuffer assignments. The declarations stay initialised, so nothing downstream sees null. I considered giving the SUCCESS check real handling, such as logging failures, but that would be new behaviour; this pass is purely about tidying. The sibling classes have similar leftovers and get the same treatment. A regression test should confirm that the CSV output and the inserted rows for a sample provider are unchanged.